The node service compares node load states against bare integers: 4 for full, and 0 through 3 for the lighter states. Nothing at those spots says what each number means, so the sort comparator, the check on the recommended node, and the state label formatter are hard to read. They can also drift out of step with how the node model defines its states. The service should use named state values taken from the node model.

Today the comparator in the sort pushes nodes whose state equals 4 to the end. The recommendation path then checks whether the first node's state is 4, and if so it opens the manual node choice dialog instead of a recommendation. formatNodeStateStr switches on 0, 1, 2 and 3 for idle, little, crowded and hot, and anything else falls to the grey "已满" label. The meaning of each number exists only in the reader's head. I want the node model to own these values as named constants: NODE_STATE_IDLE, NODE_STATE_LITTLE, NODE_STATE_CROWDED, NODE_STATE_HOT and NODE_STATE_FULL. This service then refers to them by name, and the behaviour stays identical.

The switch cases need compile-time constants, so these must be static final ints on NodeModel. A Java enum would need conversion at every place the int field `state` is read, which is a bigger change. I'm keeping the default branch as it is, so any unexpected value still renders as full, while the sort and the all-full check match only the FULL constant exactly. I still need to add the constants to NodeModel with the right values. I should also grep the rest of the project for other raw state literals. A test should check that each state maps to the same label as before, including an out-of-range value, and that full nodes still sort last.